Several display problems need tests so they stay fixed. When a table view with images switches back to names only, its rows should return to the height they had before. When a column's expression is edited in the table editor and the custom heading is off, the grid should show the new heading at once. The preferences dialog should have a visible Apply button that applies the choice without closing. The toolbar preferences should list every bar: ToolBar, ProgramBar, ConnectBar, RoleBar and FilterBar. Each outcome needs a test that fails if it breaks again.

Each of these problems shows up as what the user sees, not in data, so the checks belong with the other end-to-end visual tests. They drive the main window and dialogs on the EDT through the existing helpers: `table`, `click`, `field`, `find`, `setText`, `row` and `eventually`. Every test should leave the shared main window as it found it, because the tests share that state.

For the row height, I make a table visual named "VT Rows" on `current`, select it, switch to names and details, and wait until the viewer lists "VT-Nut|Preliminary". Then I read `getRowHeight` from the viewer's `_table`. Next I turn images on and go back to names, and the height must equal the value I read first. The likely cause is that the row height grows to fit the images and is never lowered after them. Checking an exact height would be fragile, so comparing the before and after values is the right measure. At the end I click ViewIcon and ViewIcons, so later tests start in the default view.

For the heading, I create "VT Relabel", select the tables tab at index 4, pick the table in `_tableList` and press Edit. I open the column editor directly through `showTableColumnEditorDialog` with `TableEditorDialog.editTable` and the model's `getTableColumn(0)`, which avoids a fragile double-click. I turn off `_customHeadingToggle`, set the expression to "owner" and call `enter`. The assertion reads the header value of view column 1, not 0. That is probably because the grid has a leading column before the table's own columns, and I still need to confirm this against the editor's column model. The old behaviour seems to be that the header keeps its previous label until the grid is rebuilt.

For Apply, I start a separate main window as jsmith. That way a changed view preference does not leak into `_main`, although `Navigator.start` restoring the name view in the existing test suggests the choice is stored per user. I should check whether this affects later tests. The test asserts that `_applyButton` is showing, not just that it exists, since the task asks that it be visible. It picks the third view option, `_vButton3`, which here stands for names, presses Apply, and expects `_nameMenuItem` in the main window to be selected. It also expects the preferences dialog to still be visible. Then it closes both windows.

For the toolbars, I open preferences from `_main` and look inside `_toolbarPreferences` for a button named with the prefix "matrix.matrix.ToolbarPreferences." plus each bar name. The assertion passes the bar name as the message, so a failure shows which bar is missing. This depends on the buttons having those component names, which I need to check in the toolbar preferences code.

None of this needs changes to the helpers, apart from the imports the new types need: `JTable`, `JCheckBox`, `AbstractButton`, `Container` and the dialog classes. Each test should assert one visible outcome clearly and clean up everything it opens.